The live plugin initialization work is an unnamed anonymous class, so tests have to build it through an awkward synthetic name that breaks whenever the helper's inner classes shift. Give that task a stable, readable name that tests can construct directly.

Right now LivePluginTaskTest builds the init task as LivePluginHelper$1, passing a listener, a host context builder, the app, an app id string and a boolean, then calls run(). It checks that "stop_applog_on_background" is set to "1" in the host init extra in one case and absent in the other, and that the listener gets exactly one result. Depending on the compiler-assigned $1 name is fragile: adding or reordering an anonymous class ahead of it in LivePluginHelper changes the numbering and the test either fails to compile or hits the wrong class. The name also tells a reader nothing.

I'll turn the anonymous runnable into a named nested class, LiveInitTask, inside LivePluginHelper. It keeps the same constructor order (listener, builder, app, app id, flag) so its behaviour stays the same, and it must be visible to the test, probably package-private and static. The place in LivePluginHelper that currently creates the anonymous instance has to construct the named class instead. The tests should keep pinning down both flag outcomes and the single listener callback, now using LivePluginHelper.LiveInitTask.